ServiceProvider supplies the fragment's services (consent info, breadcrumb logging, analytics, app preferences) by index, but it only implements our own Producer interface. Code that expects a standard Kotlin zero-argument function, such as lazy delegates or other Kotlin-facing helpers, cannot use it directly. We want ServiceProvider to behave as a plain Kotlin Function0 that returns the same service for each index. While in there, the constructor parameter names and the lookup body should read more clearly.

Today ServiceProvider extends kotlin.jvm.internal.Lambda with arity 0 but implements Producer, so its entry point is get(). That mismatch is the problem. Lambda is meant to back a Function0, yet callers holding a Function0 can't invoke this object, and Kotlin-side consumers would need an adapter. The body switches on index. Case 0 returns ConsentInfo, 1 BreadcrumbLogger, 2 AnalyticsLogger, and any other value AppPreferences. Each is resolved through Exceptions.scopeOf(owner).get(...) with a null second argument on every call, with no caching.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(), which is the method Function0 declares. I won't keep Producer alongside it, because the goal is a plain function type and carrying both contracts would keep two entry points alive. The lookup logic and the default branch stay exactly as they are. I'm only switching on this.index and using this.owner directly instead of copying them into locals. I'm also renaming the constructor parameters to owner and index, so the assignments are self-explanatory. The super(0) call stays, which keeps the arity at zero.

Any call site that still types this as Producer or calls get() has to move to Function0 and invoke(). I need to search for those, probably in DataUsageFragment where the providers are built. A test should construct ServiceProvider with indices 0, 1, 2 and some other value such as 3 or -1. It should check that invoke() returns the scope's ConsentInfo, BreadcrumbLogger, AnalyticsLogger and AppPreferences respectively. It should also check that repeated calls perform a fresh lookup each time.